The compiled selection set for the ngpLeaderboard query, the one that returns entry totals and recurring state, builds its fields, fragments and arguments through the short `a_2` factory calls on `b8.q_2`, `b8.s_2` and `b8.o_2`. The sibling leaderboard selection objects are moving to the Apollo runtime's compiled field, fragment and argument builders, and this object should do the same. That keeps every selection file building from one consistent API. The query shape must not change: the same fields, fragments, possible types and `leaderboardName` variable, in the same order.

Today `LeaderboardStatSelections` assembles five lists of `x_2`: `outcomeFields`, `recurringFields`, `leaderboardFields`, `ngpLeaderboardFields` and `rootFields`. Each field is built as `b8.q_2.a_2(name, type)`, with `.d(...)` for nested selections where needed, then finished with `.c()`. Each inline fragment is built as `b8.s_2.a_2(typeCondition, possibleTypes).b(selections).a()`. The single argument on `ngpLeaderboard` is built as `b8.o_2.a_2(Query.Companion.leaderboardNameArgument())`, bound to `b8.z_2("leaderboardName")`. What `a_2` does is unclear from its name. It is the only entry point this file uses for those three kinds of builders.

The other selection objects are being moved to the Apollo API builders: `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`. If this file keeps calling `a_2`, it either diverges from them or breaks once the `b8` entry points stop being the way in. So I want this file built the same way.

Two of the sibling files swap their `b8.o_2`, `b8.q_2` and `b8.s_2` imports for aliased imports of the Apollo classes and then write `q_2.Builder(...)`. This file, like `LeaderboardSelections`, refers to the three builders with a `b8.` prefix rather than through named imports. For files in that style, the natural equivalent is to write the fully qualified `com.apollographql.apollo.api.CompiledField.Builder` and its two counterparts at each call site. That leaves the import block alone apart from one addition. I add a wildcard `import b8.*` so the remaining short `b8` names resolve however the rest of the block turns out; `x_2` in the list declarations is one such name. I leave `b8.t_2.b(...)` for non-null wrapping and `b8.z_2("leaderboardName")` for the variable exactly as they are, since only the three builders are in scope.

The chained calls stay as they are: `.c()`, `.d(...)` and `.b(...)` on fields, and `.b(...)` and `.a()` on fragments and arguments. I need to confirm that the Apollo builder classes expose those same members with the same meaning on each type. On a field builder, `.b` takes the argument list and `.d` takes the sub-selections. On a fragment builder, `.b` takes the selections. A mismatch there would probably still compile in places and silently produce a wrong selection tree.

Nothing about the query's shape should move. `__typename` stays first in each union or interface selection. The `NGPLeaderboard_StatValueSumOutcome` fragment keeps its three possible types: `NGPLeaderboard_StatValueSum`, `NGPLeaderboard_InternalError` and `NGPLeaderboard_FriendsIpcError`. `entriesStatValueSum` and `recurringState` keep their nested lists. `name` keeps its non-null `GraphQLID` type and `totalPlayerEntries` stays a plain `GraphQLInt`. `LeaderboardSelections` needs the identical treatment, and so do the previous-occurrence selection objects, which use the alias-import form. Any other caller of the `a_2` builders in the project still needs a look.

A test should build `rootFields` and compare it structurally with the expected tree. It should check the field names and order, and the types, including non-null wrapping. It should check the fragment type conditions and possible-type lists, and that the nested selections come from `StatValueSumFragmentSelections` and `RecurringStateFragmentSelections`. It should also confirm that the `ngpLeaderboard` argument is bound to the variable `leaderboardName`. The same check run against `LeaderboardSelections` would confirm that the two objects still differ only in totals and recurring state versus the current player's entry.